VideoZone carries some needless clutter. In onActivityResult, the returned Intent is copied into an instance field that nothing else appears to use. That field is then read alongside the local parameter, so two names refer to the same intent. setRippleDrawable also builds its ripple in a throwaway local. This is part of a wider cleanup across several activities. The goal is simpler code that is easier to read, with behaviour unchanged.

When requestCode 111 comes back with RESULT_OK, onActivityResult stores data into the field data1. It then reads VideoID from data, but MaxLimit, Token, VIPToken and pos from data1. Both point at the same Intent, so behaviour is correct today. Still, the split is confusing and keeps a reference alive beyond the callback. The null check also guards data while the reads go through data1. I will read every extra from the parameter and drop the field. Before deleting it, I need to check that nothing else in the class references data1. Integer.parseInt on the pos extra still throws if that extra is missing, and I am leaving that as it is. claim_dialog is still called after the fields are set.

In setRippleDrawable, on Lollipop and above, the RippleDrawable goes into a local named res that is used exactly once. I will inline it into setBackground with the same arguments: the pressed color, the current background, and a null mask. The StateListDrawable branch and the catch stay untouched. Other activities are getting the same treatment of inlining single-use locals and deleting dead ones. Neither edit changes behaviour, so a quick manual pass is enough. I will confirm the claim dialog still shows with correct values after a video returns, and that the ripple still appears.